The permission explanation dialog ignores the cancel callback. Callers can pass one to the methods that show it, by text or by string resource, but tapping cancel only closes the dialog, so the caller never learns that the user declined. Cancel should close the dialog and then run the caller's callback, while the give-permission button keeps its current behaviour. These methods should also accept ordinary Kotlin lambdas. Separately, the navigator should let callers leave the current screen the way Back does, and quit the app whatever screen is showing.

Today showPermissionExplanation takes onGivePermission and onCancel, both typed as e0.r.a.a<k>, but it only stores onGivePermission on the dialog. onCancel is dropped. In DismissClickListener, case 0 dismisses the dialog and then invokes onGivePermission if it is non-null. Case 1 only dismisses. The dialog has no field for a cancel callback at all, so nothing the caller passes can reach the cancel button. showPermissionExplanationById resolves the text against the activity and then delegates, so it inherits the same gap.

I'll add an onCancel field to PermissionExplanationDialog and assign it in showPermissionExplanation right next to onGivePermission. Case 1 then dismisses first and invokes onCancel only if it is non-null, matching the optional handling in case 0. I'm also switching the parameter and field types to kotlin.jvm.functions.Function0<?> and calling invoke(). That way a plain Function0<Unit> lambda from Java or Kotlin fits without an adapter. The wildcard means the return value doesn't matter, which is fine because neither button uses it. The type change has to land in the navigator signatures, the dialog fields and the listener together. Other callers of these methods probably need a look too.

The navigator also gains two methods. One calls the activity's onBackPressed, for leaving a screen as Back does. The other calls finish() on the activity, for quitting. Both follow the existing pattern: with no activity set, they end in g.k("activity") and throw.

A test should show the text-based explanation and click cancel. It should check that the dialog is no longer showing, that cancel ran once, and that give did not run. It should then show the resource-id variant and click give. Afterwards give should have run once and the cancel count should be unchanged.